TabBarActivity now has its own full implementation and tracks the fragment on screen as `activeTab`. The fingerprint button listener still reads the old `overlay` field. Both click paths should remove the fragment currently shown before the follow-up handling runs, so the screen state stays consistent.

In both click branches of FingerprintButtonListener, the code gets the TabBarActivity and begins a fragment transaction. If `activity.overlay` is non-null, it removes `overlay.fragment`, commits, and calls `executePendingTransactions`. The comment explains why: the removal has to happen immediately so that `onOverlayRemoved` sees the fragment gone. TabBarActivity has grown from a thin subclass of TabBaseActivity into a full class. It probably keeps the shown fragment in `activeTab`, which also exposes a `fragment`. So the listener should check and remove `activeTab` instead of `overlay`. I'd rather point the listener at the field the activity actually maintains than keep a parallel alias that could drift out of sync.

Everything else in each branch stays the same: the begin, commit and immediate-execute sequence. The null case also stays: when no tab is active, nothing is removed and only the later handling runs. I still need to look for other places that read `overlay` and make sure they agree with this rename. A test should click each button while a tab is active and check that the fragment manager no longer holds that fragment when the follow-up callback runs. It should also check that a click with no active tab proceeds without a removal.